The camera and photo-edit tests only cover the happy paths: capture and save, open the editor and upload. Nothing checks what happens when there is nothing to save, when an upload fails, when storage permission is refused, when the editor is cancelled, or when the image cannot be fetched for editing. The edit helper also assumes the editor is the first thing the photo screen starts, which breaks once a permission request comes first. Tests for these failure paths are needed so that regressions in user-facing error handling are caught.

The edit helper in the test class currently pops the next activity started for a result from the PhotoViewActivity, asserts it is non-null and that its request code is ACTION_REQUEST_EDITIMAGE, builds an EditImageActivity from that intent, and feeds the editor's result back. The one caller that uses it first waits until peekNextStartedActivityForResult is non-null. That wait only asks whether anything was started. In the permission flow, the screen also starts a permission request activity, so "something was started" does not mean "the editor was started". Once a test exercises the permission request before the editor, that wait can return early and the helper can pick up the wrong intent.

I want a small predicate that peeks the latest start and checks its request code against ACTION_REQUEST_EDITIMAGE. The edit helper then waits on that predicate itself, so callers no longer repeat the wait. After that it takes the intent and drives the editor as it does now. The existing upload test loses its separate wait and just calls edit. I prefer putting the wait inside the helper over asking each caller to wait with the right condition, because the condition is easy to get wrong, and the new tests need the same check to prove the editor was not opened.

For the camera screen, the new test should cover its guards. After retake, gallery_txt should read "0" and the preview drawable should be null. Tapping the gallery icon with nothing captured should show the "Please capture an image" snackbar and start no activity. Tapping save with nothing captured should leave the activity running. Next, capture once, stop the mock server, and save. That should surface "Upload failed". Finally, a fresh camera screen's back_lay should finish it. Stopping the server is the simplest way to force an upload failure without touching production code, but it has to come after every step that needs the server, because the server does not come back within the test.

For the photo view, the test should click edit without storage permission granted. It then asserts that WRITE_EXTERNAL_STORAGE was the last requested permission and that the next started-for-result intent carries PackageManager.ACTION_REQUEST_PERMISSIONS. Popping that intent also clears it out of the way. I deliver a denied result through onRequestPermissionsResult with request code 1. That code is probably what the activity uses, but I should confirm it in the activity. I idle the main looper and assert the editor was not started. Then I grant storage, deliver a granted result, and wait for the editor to start. Returning RESULT_CANCELED from the editor with a null intent should show no snackbar.

The last case is an edit that cannot fetch the image. With the server stopped, clicking edit again should show a progress dialog. I grab it through latestDialog, wait until it stops showing, and assert the editor still was not started. Waiting on the dialog's dismissal gives a clear point at which the failed download has been handled. A fixed idle would be weaker, since the fetch is probably asynchronous.

New imports are needed for Dialog, PackageManager and Looper. The tests pin down that each guard blocks the wrong action and that the user is told why. They also check that cancelling or failing never opens the editor or reports a false success. No production code has to change for these tests to be meaningful.